Nothing currently checks that scanning the phone's music library stores a tempo, a drop time and a key for each song. Nothing checks either that one unreadable file cannot stall that pass. The DJ song picker relies on these values, so a regression could go unnoticed. I want a test that runs the same library pass the picker starts and confirms three things. A decodable song gets its tempo, drop and key, and they match what the track analysis saves. An undecodable song is still marked as analysed but has empty values. The pass carries on past it to the end.

The test class builds synthetic audio with a `track` helper. It writes mono PCM under a path: two seconds of silence, then clicks at the given bpm over a quiet 220 Hz tone. The existing test feeds that to `TrackAnalysis` and checks the bpm and the saved result. The silence lead is fixed at 2 s, written as `2 * RATE` in two places. That is too short for what I now need. A drop only counts when music enters after 6 s or more, so the current helper can never produce a track with a drop.

I'll give the helper a `lead` parameter in whole seconds and use it where the loop now uses 2. The old three-argument form stays and delegates with a lead of 2, so the existing callers and their expectations don't change. The other option was to copy the loop into a second helper just for this test. That would leave two copies of the click generator to keep in step, so one parametrised version is cleaner. A lead of 10 s gives a drop comfortably past the threshold and an expected value I can state exactly.

The new test should run the real path rather than call `TrackAnalysis` directly. It grants the library permission on the Robolectric application and registers the fake media provider that `PlayerLibraryTest` already defines. It then calls `MusicLibrary.invalidate()` so no cached song list from another test leaks in. Next it lists songs and calls `BpmSync.ensure(app)`, as the picker does. As the provider probably sets it up, the first song has no audio behind it and the second is the one I feed. I register 40 s of 120 bpm clicks with a 10 s lead under the second song's URI string, before `ensure` starts, so the decoder finds it.

Timing matters. The pass runs in the background, so I wait with `waitFor` until the good song is analysed and `BpmSync.done()` reaches 2. Requiring the count of 2, and not only the good song's flag, is what proves the bad song didn't halt the pass. I should check that `done()` counts failed songs too. If it doesn't, the wait would never finish, and the test would hang and not fail cleanly. If the bad song blocked or threw, the wait would also time out, which is the failure I want reported.

For the good song I assert a bpm near 120 (within 2) and a drop near 10 s (within 0.5). I also assert that the stored bpm, drop and key equal what `TrackAnalysis.forLibrary` returns for the same URI, bpm and drop within 0.01. That ties the per-song store to the saved analysis rather than to a separate computation that could drift. The key only needs to be non-negative, since a click track's key is not meaningful beyond having been computed. Its exact value is pinned by the match with the saved analysis.

For the bad song, `analysed` must be true, bpm must be 0 and key must be -1. These are the "read without values" sentinels. So I expect the sync to record a failed song rather than leave it pending, where the picker would probably keep retrying it. I'll need imports for `shadowOf`, `Application`, `List`, `Robolectric` and `RuntimeEnvironment`.